Analytics calls are split across two tracker classes. This fragment and several others still go through AnalyticsTracker2 for their click events, while some screens already use AnalyticsTracker. We want every caller on the single AnalyticsTracker, so events reach one place and the duplicate tracker can eventually be removed without breaking any screen.

In SmartDefaultEmptyFragment the click handler has two branches. The workshop branch replaces the fragment with SelectWorkshopAppointment and then logs "EventAttendWorkshop". The appointment branch reads AppointmentSchedule and logs "EventMakeAppointment". Both events go through AnalyticsTracker2.getInstance().trackEvent with the view, a null map, AnalyticsEventType.CLICK, "SmartApp" and false. AnalyticsTracker already offers trackEvent in that same shape, which TabHostFragment and BluetoothReceiver also use through AnalyticsTracker2, so this file only needs the import changed and both calls repointed. The arguments and event names stay as they are.

A wrapper or alias for AnalyticsTracker2 would keep two entry points alive, so I am moving the callers instead. Other files are harder because they call methods AnalyticsTracker2 has that AnalyticsTracker lacks. trackAction becomes trackEvent, and the various track overloads become logActivityCreated or trackEvent, with the argument order fixed wherever the attributes and boolean came in a different order. Any remaining AnalyticsTracker2 references elsewhere still need checking. A test should confirm that clicking either branch sends exactly one CLICK event under the expected name and category "SmartApp".